Every caller of the group path lookup, `pathTo`, casts its argument to `Object` first. This happens in the tree event dispatching code and in the selection sync listener. The casts hide what is actually passed, which is always a graph element or node, and they force one particular way of resolving the call. I want these call sites to pass the element or node directly. The path lookup should then work on graph elements as the tree model sees them, with the compiler checking the argument type. The tree paths in model events and selection updates must stay exactly as they are now.

Today `TreeEventDispatcher` computes tree paths with `treeModel.groups.pathTo((Object) x)` in several places: the common ancestor for structure changes, and the element in the insert (kind 0), remove (kind 1) and change (kind 2) cases. It also does this for `group.getNode()` when children are regrouped, and for the group in `notifySubtree`. `SelectionSyncListener` does the same through `owner.graphModel.pathTo((Object) node)` before adding the node as the last path component. The explicit upcast only makes sense if the call has to pick an `Object`-accepting form of `pathTo`. That means the argument's static type is currently thrown away at every call.

I want the lookup to take the element type the tree model actually works with, so I am dropping the casts everywhere. If `pathTo` ends up with a narrower parameter type, a cast to `Object` would probably no longer compile. It is cleaner to remove the casts in every caller at once than to keep an `Object` overload around just for them. I still need to check the rest of the project for other `pathTo` callers, and for any overload that could now be chosen differently once the argument has a more specific static type. That applies especially to `common`, whose declared type I should confirm, and to the return type of `group.getNode()`.

The behaviour should not change. The path for an element, a group node or the root fallback must be the same array of ancestors as before. The null branch for `common` already falls back to the root, so that stays as is. A test should fire insert, remove, change and regroup events and check the `TreeModelEvent` paths, indices and children. It should also toggle selection on nested nodes and confirm that the resulting `TreePath` ends with the node under its correct ancestors.